The settings screen hard-casts the audio-saving entry to a switch type, even though its binding only needs a plain preference. This import and cast exist only for that line. I want the binding to stop depending on the concrete widget class while working the same way.

Right now SettingsActivity looks up the audio-saving preference by the audio_saving_switch_key string and casts the result to SwitchPreference before handing it to bindBooleanPreference. That cast is the only reason for the android.preference.SwitchPreference import. Nothing here calls a switch-specific method on it. The cast just pins the code to one widget class. If the XML ever declares that key as a CheckBoxPreference or another two-state type, the cast fails at runtime with a ClassCastException, even though the binding would still work.

I'll keep it as a plain Preference from findPreference, which presumably matches what bindBooleanPreference accepts. I still need to confirm its parameter type is Preference and not SwitchPreference. Then the import can go. This differs from the cleanup of redundant findViewById casts in the other activities: findPreference is not generic, so here the variable type changes to Preference. A test should check that the settings screen opens and that the audio-saving summary or value still binds from the stored boolean.